Every Robolectric activity test that drives the app against the stub server repeats the same boilerplate. Each one starts the server before the test, stops it afterwards, and builds its own driver. After signing in, each one also dismisses the "Later" prompt by hand. This duplication makes the tests noisy and easy to get wrong. The goal is one shared place for the server lifecycle and for signing in, so each test shows only the behaviour it checks.

Today PublishActivityTest, PhotoActivityTest, MainMessageReceiverTest, FoundActivityTest, LoginActivityTest and SplashActivityTest all hold a StubServer and an AppDriver. Each has a @Before that calls AppDriver.startServer() and an @After that calls server.stop(). In the tests that sign in, driver.signIn(...) is always followed by a "click:Later" step. That means the prompt shown right after sign-in is part of signing in, yet every caller handles it itself. FoundActivityTest also reads TextViews inline with findViewById(...).getText().toString().

I'll pull this into a shared base class, ServerCase, which the tests extend. It owns the server start and stop and exposes a protected driver. It also offers a signIn(name) that signs in and clicks "Later", and probably a small text(id) helper for the top activity's TextView. I prefer a base class to a JUnit rule because the tests then keep writing driver.steps(...) unchanged.

JUnit runs a superclass's @Before methods before a subclass's. So the tests that also install DeviceMedia keep their own @Before, renamed to installMedia so it does not shadow a setUp in the base. SplashActivityTest still imports AppDriver for something else, so that import stays. The step lists then drop "click:Later". The tests themselves pin down the behaviour: after signIn the main screen is showing, for example MainMessageReceiverTest casts driver.top() to MainActivity.